The group list row composable, and the screens around it, drive composition through composer types and methods whose names say nothing: a cast to df0, calls like a0, Y, q(false), q(true), P, M, j0, a field T, and a scope field d. The meaning of each group start and end, skip check, remembered value and restart hook has to be guessed, which makes the code hard to review or change safely. I want this row written against the standard Compose runtime Composer API, with the same behaviour.

Today GroupListItem takes a ve0, casts it to df0 and calls short methods on it. Reading the call sites, a0 opens the restart group and s closes it, returning an n14 whose field d receives the restart lambda. Y(key) starts a replaceable group, and q(false) ends one, while q(true) closes a layout node. P decides whether to run the body or skip, and S() skips to the group end. M and j0 read and write a remembered value, with ue0.a as the empty sentinel. k reads a composition local, g and i are the equality and instance change checks, T is the composite key hash, m returns the local map (en3), c0, l and m0 start a reusable node, create it or reuse it, and the boolean S tells whether we are inserting. None of this is obvious from the names, and one mistake in pairing Y with q would shift the nesting of everything after it.

Each of these maps onto a Composer member: startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, changed, changedInstance, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, getInserting, endRestartGroup and ScopeUpdateScope.updateScope. I plan to rename call for call and keep every group key and every branch exactly as it is, so the tree of groups and nodes does not change. I am not restructuring the layout code or replacing the manual node blocks with higher-level helpers. That would be easier to read, but it would change group keys and slot layout, and the goal here is readability with identical behaviour.

Two spots need care. P takes the skip bit first and the "changed" boolean second, but shouldExecute takes the boolean first, so the arguments swap. The dirty & 0x93 != 146 expression must end up in the first position. The restart hook is assigned through a field today and becomes a method call that still receives the caller's changed, not dirty. The remember check also has to compare against the Composer's empty value instead of ue0.a, and it still rebuilds the ActionWrapper only when (dirty & 0x380) == 256 or nothing is stored.

Several helpers receive the composer: ao5.k0, bb5.c, bg3.u, bg3.x, ay1.b, r84.a, sb0.a, ix1.a, uz4.b, ox.e, a84.x0, v82.x, qr2.b and GroupStatusTag. Their parameter types need to accept Composer. bg3.x matters most, because the badge branches open a replace group and probably rely on that helper to close it with its final false argument. The sibling files, GroupPickerScreenKt, AccountScreenKt and ComposeScreenLambda2, move to the same API in the same pass, so all callers of GroupListItem should already pass a Composer. The cast to Composer becomes redundant, but it does no harm.

Several comments still talk about Y, q(true), P(...), c0() and ue0.a. I should reword them to the new method names so they keep matching the code. The unused imports of df0, en3, n14 and ve0 go away, and the three runtime imports come in.

A test should compose the row with each combination of isPersonalSpace, isSelected, canEdit, and null or non-null membersCount and devicesCount, and check that composition completes without group-imbalance errors. It should recompose with an unchanged state to confirm the body is skipped, and change onActionClick to confirm the click wrapper is rebuilt while an unchanged one is reused. It should also invalidate the scope to confirm the restart lambda re-runs with the original arguments.